The OTP screen's code is harder to read than it needs to be. Click-listener lambdas use numbered parameter names such as view1, view12 and view13. In two response handlers, the integer read from the "dataflow" field sits in a variable named dataother, which hides what is being checked. Please make these names clear and consistent, so the verification flow is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Right now OtpActivity wires its buttons with lambdas whose parameters are called view, view1, view12 and view13. The numbering only avoids a clash that never happens, because each lambda has its own scope and the submit listener already uses plain view. None of these lambdas reads its parameter, so I can name them all view. In the two network callbacks, one leading to LoginActivity and one calling sendSimpleLoginData, the code reads reader.getInt("dataflow") into a local named dataother and then tests status == 200 && dataother == 1. The name does not match the JSON key, and a reader could think a different field is involved. I'll rename the local to dataflow in both places so it matches the key it holds.

This is only renaming, so the conditions, toasts, intents and flags stay as they are. Each variable is local to its own callback, so a rename in one cannot clash with or shadow anything in the other. I still need to check that no field or other local in those scopes is already called dataflow, and that no lambda sits inside another lambda that also uses view, since that would be a compile error. Other files in the project may get similar clean-up, but nothing here depends on them. A test for this is mostly a regression check: a response with status 200 and dataflow 1 still takes the success path, and any other value still shows the message toast.